Text sizes on the signing screen, and on several other screens, are built through the `TextUnits.sp` helper. Every other screen-building call already goes through a small set of shared helpers, so this is a separate path that has to be kept in step with the rest. I want every font size in the signing flow, and in the related sheet, welcome and viewer screens, to come from the same shared size helper. The visible sizes must not change: title 17, secondary notes 14 and 13, error message 14. The point is to retire the separate path without any visual difference.

`SignScreenContent` builds five text sizes with `TextUnits.sp`. These are 17 for the title, 14 for the "no ID" note, 13 for the about text, 14 for the red error message, and 13 for the saves note. Each result is a `long` passed as the font-size argument to `Text.text`, next to a colour taken from `PdfColors`. Nothing else in those calls depends on how the size was produced. So the only thing that matters is that the packed value stays the same.

I want these sites to call `PdfViewerHelpers.packInt`, the same helper the sheet page label, signature "add" label, viewer go-to-page title and welcome headline are moving to. Keeping `TextUnits.sp` alive for a handful of screens would leave two ways to express one concept. Inlining raw packed constants would make the sizes unreadable. The same pass also routes modifier materialisation through `Compare.materialize` and spacers through `Composables.spacer` in other files. So this change is one part of consolidating helper calls, not a one-off. `SignUpContent` goes through `ComposeDivider.packInt` rather than `PdfViewerHelpers.packInt`. I should check that both encode identically, and whether that file should be aligned later.

The real risk is the encoding. A text-unit `long` carries both a unit type and the float value. If `packInt` packs the integer under a different unit type, or as raw int bits rather than float bits, then every size here silently shifts. It could be read as em or as unspecified, and the title would blow up or fall back to the style default. I need to confirm that `packInt(n)` yields exactly what `sp(n)` did for each value used across the touched files: 13, 14, 15, 16, 17, 58 and 60. The welcome headline's line height of 60 matters too, because line-height handling may treat the unit type differently from font size.

A test should pin down equality between the new helper's output and the previous sp encoding for those values. Ideally it also checks a rendered-size snapshot of the sign screen's title and notes, so any drift in the packing shows up directly. I also still need to search the project for remaining `TextUnits.sp` callers, since other files change too.